View models and class lookups across the app are built from a KClass obtained through an unclear helper, gi.w_2.a. Readers cannot tell what it does. These call sites should use Kotlin's standard reflection entry point so the intent is plain and the code matches the library's documented API.

In the layer's kind-based setup, the code builds a ViewModelProvider on the host activity. It then fetches SetupViewModel2 by passing gi.w_2.a(SetupViewModel2.class), which yields the KClass the provider's get expects. The name tells a reader nothing. The same pattern appears in many places: MapSetupFragment, SetupDevicesActivity, SetupStepConsumer, ResourceIxroBex, the ViewModelLazy in VisitorActivity, and even ClearUserOfficeLocationMutation.hashCode.

I'll replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import per file. In files that imported gi.w_2 directly, that import goes away. I'm assuming w_2.a only wraps that lookup, and I still need to confirm it. If it caches or wraps differently, KClass equality and the provider's keys could shift. The activity-scoped provider must still return the same shared SetupViewModel2 instance, and the mutation's hashCode must stay stable across instances. A test should check both. I'll also grep for remaining gi.w_2 users before deciding whether that helper can go.